In HomePage, the helper that checks whether an intent resolves passes a bare number as its query flag and uses a raw List. The package-name lookup also casts each element. The code is hard to read and raises compiler warnings. Clean it up without changing behaviour.

isNotResolvable calls queryIntentActivities with the literal 32 and stores the result in a raw List. Nothing tells a reader what 32 means. It is the value of PackageManager.GET_INTENT_FILTERS, so naming the constant keeps the same flag while making the intent clear. Typing the result as List<ResolveInfo> removes the raw-type warning. The null and size checks stay as they are. I need to check that ResolveInfo and PackageManager are imported in this file.

In the package-name loop, each element is cast to PackageInfo, copied into a temporary, and then its packageName is added. If the list is already typed with PackageInfo elements, which I need to confirm where it is declared, the cast is redundant. Then list.get(i).packageName can go straight into packageNames, and the null branch and contains check do not change. This matches the same cleanup in the other files, where bare notification flags and colors are being replaced with named constants. A test should show that isNotResolvable still returns true for an intent with no handler and false for one that resolves. It should also show that the installed-package check still finds a known package.